SplashActivity carries needless noise. It casts the result of findViewById to PPSSplashView, which is redundant now that findViewById is generic. It also declares resid as 0 and then assigns it on the next line. The noise clutters the code and draws lint warnings. The wanted outcome is tidier code with identical runtime behaviour, in line with the same cleanup across the ad loaders.

Today, when HiAdSplash reports an ad as available, SplashActivity casts findViewById(getResourceId("id", "splash_ad_view")) to PPSSplashView. Since the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. If the view under that id is not a PPSSplashView, the failure still shows up at the assignment. The cleanup does not change that behaviour, only removes the visible cast. In the background method, resid is set to 0 and then immediately overwritten by getIdentifier, so the first assignment is dead. Declaring and assigning in one statement is clearer.

I keep this purely mechanical. The comment about defaultSlogan being 0 when hw_splash_pic is missing stays as it is. A resid of 0 still flows into setBackgroundResource unchanged. Other classes like NativeViewFactory, NativeLoader, HMSMediaManager and RewardLoader get the same treatment. There is nothing new to test beyond checking that it compiles and the splash still shows.